The checkout screen's back-press confirmation no longer fits the rest of the app. The shared dialog model and dialog helper were renamed and moved, the "pop to start destination" helper moved, and the checkout view model now exposes its checked-out count through a getter instead of a property. The other checkout handlers and the logout prompt already follow these changes, but the leave dialog still uses the old names. The leave dialog should work with the current APIs and behave exactly as it does today: confirm before leaving when items are checked out, and leave at once otherwise.

Today `CheckoutLeaveDialog.onBackPressed` uses several old APIs. It reads `fragment.viewModel.checkedOutCount` directly. It imports `popToStartDestination` from `app.navigation` and `DialogContent` from `app.ui`. It builds the dialog with `message`, `positiveButton` and `negativeButton`, and hands `showInputDialog` a `positiveClickAction` and a `negativeClickAction`. These names no longer match their owners. The dialog model is now `app.messages.DialogMessage`, with fields `text`, `positiveText` and `negativeText`. `showInputDialog` takes `positiveActionCallback` and `negativeCallback`, with the input validator as the nullable slot; the logout prompt passes it as `inputValidatorCallback = null`. The navigation helper now lives in `app.location3.AppHelpers`. The count is `getCheckedOutCount()`.

I could bring the old names back, either with a `checkedOutCount` property on the view model or a `DialogContent` typealias in `app.ui`. But `CloseClickHandler`, `ItemsDialogClickHandler`, `ManualCheckoutFragment` and `LogoutUseCase` all move to the new API, so shims would keep two vocabularies alive. Instead I point the imports at the new homes and import `DialogMessage as DialogContent`, which keeps the constructor call in this file readable without adding a global alias. I rename the named arguments and switch both count reads to the getter: the one in the `if` and the one that picks the plural. The positional `null` stays in the validator slot.

Behaviour must not change. The dialog should appear whenever the count is greater than zero. The plural key should still follow the count, with 1 giving ONE and other counts giving MANY, and the two paragraphs should still be joined by a blank line. With zero items, the else branch should still go straight to the start destination with no prompt. A test should check both sides of the `> 0` boundary. It should also confirm that the title, body text and button labels land in the right `DialogMessage` fields, that the positive callback is the `BackClickHandler`, and that the negative callback only dismisses.